The UI click and dismiss lambdas, such as ViewModelAction, implement an unclear interface, t4.a_2, with a method called c(). Kotlin callers and Compose APIs expect standard no-argument function types. These actions should be usable directly as ordinary Kotlin zero-argument functions, so they can be passed anywhere a () -> Unit is expected.

ViewModelAction extends Lambda and implements t4.a_2. Its body lives in c(): variant 6 calls viewModel.closeDetails(), and the other branch handles the extract dialog. Because a_2 is a custom single-method interface, nothing that expects a Kotlin function type can take this object directly. I will have it implement Function0 and rename c() to invoke(), keeping the body and the Object return type unchanged. The alternative is to keep a_2 and wrap each action at call sites. That scatters adapters everywhere, so switching the interface itself is cleaner.

This is not a local change. Every a_2 implementer has to move together: MainScreenAction, DonateSheetAction, AboutItemAction, AppItemClickAction, the shared kind-based lambdas, and DualActionCallback, which holds and calls two a_2 fields. AppItemClickAction already has its own invoke(), which would clash with the new one, so that method needs a different name. Remaining callers of c() and references to a_2 still need a search. A test should check that invoke() with variant 6 calls closeDetails() and returns Unit.